The health programs repository can load a program's details and the active opt-in campaign limit info, but it offers no way to add a program to the user's journey. Screens that want to start a program have nothing at the repository layer to call. The repository should be able to start a program for the user, given its id and any custom fields, and return the result as an outcome. The backend's limit on how many programs can be active must be respected. Once the limit is reached a further start should fail, and the enrolled count should reflect the programs that were started.

Right now DefaultHealthProgramsRepository wraps DefaultHealthProgramsAPI. It exposes flows for program details, categories, all programs and the opt-in campaign limit, and every one of them is a read. The API interface has no call for starting a program, so the repository has nothing to forward to. The fix spans three layers. The HealthProgramsAPI interface gets a start call that takes a StartHealthGoalProgramRequest built from the program id and CustomFields. DefaultHealthProgramsAPI implements it. HealthProgramsRepository and its default implementation then expose addHealthProgramToJourney and return Outcome<HealthProgramStart>.

The read calls go through sendAndReceiveCachedAndSocketData and return a Flow, which is tempting to copy. A start is a one-shot mutation, though, and a cached value makes no sense for it. So I'm making it a suspend function that uses sendAndReceiveData and returns a single Outcome. The request type probably needs to exist or be checked in the API companion, and HealthProgramStart has to be a model that the response deserializes into. Those pieces still need a look.

In the load test, the existing load helper builds the repository, runs one flow collection on Dispatchers.IO, and waits on the main looper. I'll split it into a repository() factory and a generic await that takes a suspend lambda with the repository as receiver. load then becomes a one-line await around getHealthProgramDetails(...).first(), and suspend calls reuse the same plumbing. The new test sets max_programs_limit to 1 in the fake backend's health_activities record for user-1, then starts p1 and p2 with CustomFields(null). It should pin down that the first start succeeds, the second fails once the limit is reached, and getActiveOptInCampaignLimitInfo then reports exactly one enrolled program. That way the refused start is checked as not counting toward the limit.